In the treatment-tag click handler of EditCompanyMessageActivity, the selection toggle casts a value to TreatmentTag when it is already a TreatmentTag. The redundant cast adds noise and probably draws a compiler warning. It should go, and tapping a tag should still flip its selection and redraw the row.

Inside mTreatmentFlexAdapter's item click listener, the local mTreatmentFlexAdapters is already assigned from data[position] cast as TreatmentTag. Its type is therefore TreatmentTag. When the code negates its isSelect, it wraps that local in a second cast to TreatmentTag, which does nothing. The fix is to read isSelect straight from the local. The assignment target keeps its own cast on data[position]. The setData call that redraws the row at that position stays as it is.

I could also write the result through the local instead of indexing data again, or rename the misleading local. But I want the smallest edit that clears the redundant cast, so I leave both alone. The behavior does not change: the same object is read and written, so isSelect still toggles. A test, or a quick manual check, should confirm that tapping a tag flips its selection once per tap and that the row redraws.